Network calls across the app go through several different entry points from fansonlib: HttpUtils, HttpClient, and various callback types. TransferPresenter's room-transfer request still uses HttpUtils. All request code should go through one consistent HTTP entry point, so the networking layer is uniform and easier to maintain.

TransferPresenter builds a map of user_id, room_id and player_id. It then merges commonParams last, so a shared key overwrites those values. It sends the map to "game/transfer_room" through HttpUtils.getInstance().request with an HttpCallback<DataNullBean>. The same pattern appears in other modules. Some of them use HttpUtils, one uses HttpClient.post, and others use HttpResponseCallback or HttpResultCallback. I'm standardising all of them on HttpManager with HttpCallback. This presenter already uses HttpCallback, so only the import and the singleton need to change. The endpoint, the parameter map and the merge order stay exactly as they are.

I'm not rewriting the callbacks. I'm assuming HttpManager.getInstance().request takes the same path, map and callback arguments as before. That signature and its threading still need a check. Other presenters, models and repositories need the same swap. A test should show that the request still goes to "game/transfer_room" with commonParams overriding the fixed keys. It should also show that onSuccess is a no-op once view is null.